A SuspendingCall2 in state 1 or 2 fails on collection with an UnsupportedOperationException. Collecting it should instead forward each value of its payload flow, passed through the matching StageInvoker transform, to the collector. That way these sources work once something builds them.

Today `collect` emits the payload directly for state 0 and has a scoped-collector branch for state 3. States 1 and 2 share one branch that throws "lost: SuspendingCall2 state $state". The class comment says those states are built nowhere. Their counterpart transforms are StageInvoker 11 and 12, which hand each value of the payload's flow on as a ResultFlow. So the fix is to cast `payload` to `AnyFlow`, collect it, and wrap the outer `collector` in a StageInvoker with stage 11 for state 1 and 12 for state 2.

I could write the mapping inline with a fresh `flow { }` or a lambda collector. Routing through StageInvoker keeps every stage transform in one place, though. For that I need StageInvoker to accept a plain `FlowCollector<Any?>` as its next step, adapted via `SuspendFunction.Of`. I should check that StageInvoker's `when` really has branches for 11 and 12: its comment says values outside 0..11 fall through to the ItemRecord branch, and 12 lies outside that range. A payload that is not a flow will throw ClassCastException, which is acceptable. I also update the header comment. A test should collect each state over a small flow and check that the collector receives one wrapped result per upstream value, in order.